In the page-change handling for H5 pages, three comments point readers to specific line numbers ("line 479", "line 477", "line 494"). Those numbers don't match where the referenced code actually sits, which misleads anyone tracing the null checks and the stored H5 record. The comments should point to that code by position, so they stay accurate as the file is edited.

Three comments in the H5 branch of PageChangeTask cite absolute line numbers. One says lasth5Page is read before "the null check at line 479". Another says the record stored "at line 477" is a new one. A third says lastPage is read before "the null check at line 494". These hunks begin around line 160, and the null check on lasth5Page sits just a few lines below the read, so those numbers are probably stale. Line numbers drift with any edit above them, so fixing them to new values would just break again. Relative wording fits better. The null check comes after the read, so "below" is right. The setLastH5Page call that stores a new NameValue comes before the lasth5Page.value assignment, so "above" is right.

For lastPage, the comment should also say "below", since the logging line dereferences lastPage.key before any guard that follows. I should check that a guard on lastPage really does come later. If it does not, "below" would mislead just as much. This touches comments only, so behavior stays the same and nothing needs testing. The actual problem the comments describe stays as it is: lasth5Page.value and lastPage.key are dereferenced before their null checks. That is outside the scope of this edit.